When a cape data holder is closed while a cape is still downloading in the background, the download's result can still be applied afterwards. It then registers a texture, adds an entry to the loaded capes and fires the success callback on a holder that has already been torn down. Results from loads that began before a close should be discarded, so a closed or reset holder stays clean.

Right now `loadCape` adds the id to `loadingCapes` and submits work to `CustomCapesAPI.executorService`. When the work finishes, it schedules texture creation, registration and the callback on the client thread through `Minecraft.getInstance().execute`. `close()` clears `loadingCapes` and unloads every entry in `loadedCapes`, but it has no effect on a task that is still running. That task later reaches the client-thread block and registers a texture under "ep-custom-capes:namespace/id" as if nothing had happened. Clearing `loadingCapes` also lets a fresh load of the same id start while the stale one is still in flight, so the two could race.

I want each load to carry a marker of the close cycle it started in. The check happens on the client thread, and the teardown probably runs there too, so it cannot interleave with that check. A volatile counter that `close()` bumps fits this well. The load captures the counter when it is submitted and compares it at the start of the client-thread block. On a mismatch it returns without touching the maps or the callback. Checking the `loadingCapes` set instead would not work, because a new load of the same id re-adds it. A boolean would not work either, since the holder may be used again after `close()`.

A stale load that returns early does not remove its id from `loadingCapes`. That is probably fine, because `close()` has already cleared the set, but the success path's handling of that set still needs a look. A test should start a load, call `close()` before the download completes, and then check that no texture or identifier is registered and the callback never fires. It should also check that a load started after the close still succeeds.